The phone-payment entry page still starts a payment through the old confirmation call on its use case. Other payment screens now use the receipt and transaction operations, so this page is out of step with them. It should start the payment through the receipt notification operation, passing the invoice number as the receipt number, the phone as the GSM number, and a per-request id. The result must still reach the existing collector.

Right now PaymentPhonePageViewModel builds a requestId from a random UUID with the dashes stripped. It calls paymentUseCase.confirmPayment with invoiceNumber, phoneNumber and requestId, then collects into PaymentPhonePageCollector. The neighbouring view models are moving to the receipt-style operations, so this page should too. I'll call receiptNotificationOperation and map the parameters: receiptNumber gets args.invoiceNumber, gsm gets phoneNumber, and guid gets requestId. The collector stays as it is. It now accepts DocumentListState<*> and casts data to OperationNumber, which probably lets it take whatever this operation emits; I still need to confirm what that type actually is.

I'm also widening args and mutableUiState from private to internal. The collector is a separate class, and it and tests need to read and update them, as the confirm view model already does. The collector must still be given the same requestId as the request, because the existing comment relies on that.

A test should pin down three things:
- the operation receives the invoice number and phone unchanged;
- the guid is 32 characters with no dashes;
- that same id reaches the collector.